The "waited too long, removed from the list" dialog on the BraleLia V2 box page has to stay non-dismissable. Today this relies on a separate imported `setCancelable` helper sitting in the builder chain. I want the dialog's cancelable flag set without that helper, so it stops being a dependency. Sibling activities should match.

Right now the timeout dialog is built as a chain: centre message, cancel and confirm text, then `setCancelable(false)` brought in from `cc.topop.gacha.common.callback`, then the alert-button listener. I want to stop depending on that helper and set the flag directly. Inside the chain, `.also { it.isCancelable = false }` does that. It hands the same object on, so `setOnAlertBtnListener` and the later calls still work. Kotlin's `isCancelable` syntax probably resolves to a property or setter on the value the chain is holding at that point. I still need to check that this setting actually reaches the dialog that gets shown.

With the call gone, the import is unused, so I drop it. The select and select-more activities build the same dialog the same way, and I update them to match. To test it, trigger the timeout, then press back or tap outside. The dialog should stay open, and both buttons should still work.